Reusing a TIFF ImageReader on a second input misbehaves. Switching inputs leaves state from the previous file, such as the decoded image, image count and cached types, in place. Calls through the three-argument setInput also skip the custom input conversion. Each new input should start from a clean state however it is set.

The reader only overrides the single-argument setInput, which converts a ByteStream or ImageInputStream into its own input field. It never resets the fields that describe the current file: initialized, image, imageCount and typeCache. So after a second setInput, the reader probably still thinks it is initialized and returns the old image or count. Also, callers going through ImageIO typically use setInput(input, seekForwardOnly, ignoreMetadata). That goes straight to the ImageReader base class and bypasses the conversion entirely.

I'll reset those four fields at the top of setInput whenever the input is non-null. I'll also override the three-argument form to delegate to setInput(input). For null it still calls super, so clearing behaves as the base class does. I skip the reset on null, though the existing contract says a failed conversion clears the input. Tests should read two different TIFFs in sequence with one reader, checking the image count and pixels each time. They should also confirm that the three-argument setInput accepts a ByteStream.